Several label plugins cast values to String even though the value is already of that type. The cast appears where a tag-object type id is mapped to its key before building a LabelTagObjServiceHelper or calling deleteTagByLabels, and once on a form show parameter. The casts are noise and obscure the real types. They should be removed without changing any behaviour.

In this plugin, two places look up LabelObjTypeMapperConstants.tagObjTypeMap with a type id and cast the result to String before passing it to the LabelTagObjServiceHelper constructor. The first is the "lvector" click handler that removes a tag by id. The second is the query path that calls batchQuery. Dropping the cast can only compile if the map's value type already gives a String. So the map is probably declared with String values, and the cast has no effect at runtime. I still need to check that declaration before editing. If the map turns out to be raw or typed as Object, I have to fix its generic type first, not just delete the cast.

The same cast shows up in LabelShowPopPlugin and in both deleteTagByLabels calls in IndividualLabelList, so I clean those up together. LabelDefaultShowPlugin has a matching leftover cast to FormShowParameter on getFormShowParameter(). Behaviour stays the same: a missing map entry gives null with or without the cast. Compiling the project is the real check here. No new test is needed beyond the existing label removal and query paths still working.